When a driver opens the preferences screen, what they saved before should come back. That means their chosen cities and their own free-text note. Saving again after changing one option should not wipe the cities or lose the note. Otherwise drivers have to re-enter everything each time they adjust a single preference.

The driver's saved preference comes from the server as one object. It holds `area_ids`, `area_names` and a `preference_desc` string that joins entries with semicolons. Some of those entries are probably the preset options in `rv_preference`, like "不拉易碎品". Others are free text the driver typed, like "可走高速". The screen has to split that string apart. Entries that match a preset become selected rows. Whatever is left goes into `et_other`, so the preset entries are not echoed there too. The cities go into `tv_add_city`. On save, the stored `area_ids` has to be sent back even if the driver never touched the city picker. Otherwise the update clears it.

The test pins down several things. It puts a preference on the fake driver and waits for `tv_add_city` to fill, because the load is asynchronous. It checks that the city name shows and that `et_other` holds only the free text. Then it taps the first option row, which is probably "只拉整车", saves, and waits for the screen to finish. It then asserts that `area_ids` is still "330100" and that `preference_desc` is exactly "只拉整车;不拉易碎品;可走高速". That fixes the order as selected presets in list order, followed by the free text.